Items from loaded packs show no extra tooltip information in game, so players cannot see the pack-defined details when hovering over those items. Client players should see this information on hover, and dedicated servers must keep loading the mod without crashing.

Right now preInit in MainMod sets InterfaceManager.coreInterface to a new InterfaceCore, then scans the mods folder beside the config directory for pack folders and jars. Nothing is subscribed to Forge's event bus, so tooltip rendering is never hooked and pack items show only the default tooltip. I'm adding a TooltipRenderHandler and registering it on MinecraftForge.EVENT_BUS right after the core interface is set, before pack parsing. Registering an instance at that point makes sure it is live before any item is rendered.

Tooltip and render events are client-only, and the handler probably touches client classes, so I guard the registration with event.getSide().isClient(). Registering without a guard, or through a static @EventBusSubscriber, risks class-loading errors on a dedicated server. A test should check that a client shows the added tooltip lines on pack items and that a dedicated server starts cleanly.